The settings search screen no longer lines up with the settings search index it reads from. The index now exposes its diacritics pattern, its item list, its item type and its folding helper under different names. The composable that builds and filters search results still uses the old ones, so the module does not build. It needs to work against the index as it is now. Search behaviour must not change: accent-insensitive matching on titles, summaries and synonyms, with the original title still shown in each result.

The composable in ComposeSupport2 remembers a folded copy of the settings index. It runs only when the inputs change or nothing is remembered yet. For each entry it resolves the title and summary strings and the synonym array from resources. It folds all of them through SettingsSearchIndex, keeps the unfolded title for display, and stores the result. On each call it folds the query `str` the same way. It then filters the remembered list with case-sensitive `contains` checks and wraps each match with its entry and display title. Every reference into SettingsSearchIndex uses the old names: `foldPattern` typed as `TextRegex`, `entries`, `SearchEntry`, and `foldForSearch`.

The index probably now calls these `diacriticsPattern` (a `RegexPattern`), `settingsSearchItems`, `SettingsSearchItem` and `stripDiacritics`, so this file is out of step. I am only retargeting references here, not changing behaviour. The item type appears in three places: the build loop, its cast, and the entry pulled out of a search result. All three have to move together, or the cast and the result constructor stop agreeing. I keep the local names `foldForSearch`, `foldForSearch2`, `foldForSearch3` and `searchEntry`. Renaming them would touch more lines for no gain. I still need to check that the search result type's `entry` field is declared with the new item type, since it is read straight into a `SettingsSearchItem`.

What really matters is symmetry. The query and every stored field must go through the same `stripDiacritics` call. If even one synonym or the query missed it, accented input would quietly stop matching. So I switch all four call sites together. The `context.getClass()` null check and the `changed || remembered == empty` cache condition stay as they are. So does the `queryChanged` logic that re-runs matching when the query or the remembered list changes.

A test should search with an accented query against a setting whose title has no accent, and the other way round. It should also check a hit that comes only through a synonym or the summary. And it should confirm that results still show the original, unfolded title.